RtsSubscriber, the observer that logs stream errors and turns incoming real-time messages into typed events, still refers to an outside reactive library's Observer, to Gson and to an old logging class. The rest of the project is being moved off those names, so this class has to build against the project's own observer, JSON and logging types instead. Nothing the user sees should change: the same log tags and texts, the same message kinds recognised, decoded into the same classes, and the same cases yielding no message at all.

Right now RtsSubscriber implements io.reactivex.Observer and has three paths in onError, chosen by kind. Kind 0 logs "ERROR: " plus the throwable under the tag "POPUP". Kind 1 logs a warning under "CarrotService". Every other kind logs the exception itself under "CarrotService". onNext compares the message kind name case-insensitively against a fixed set of names. Several of them, such as conversation_read, conversation, users_removed, user_ban, conversation_assigned and app_online_changed, are decoded with a fresh Gson on each call. Others, such as conversation_typing, conversation_reply_changed, chat_bot_conversation_finished and conversation_parts_batch, go through the shared RtsMessageFactory.codec. popup, conversation_reply and any unknown name give a null message. Another branch casts its value to NetworkResponse and logs "onNext setUserProperty".

The trouble is only in the dependencies. logging.Logger, io.reactivex.Observer and com.google.gson.Gson are being dropped. The same cleanup is going on elsewhere: kotlin Intrinsics, Ref and Function types are being replaced with project types in the other classes, and Glide's Preconditions with com.bumptech.glide.d_2. So this file needs to point at reactive.Observer, json.JsonCodec, and the logging helper in the logging package. Its behaviour should stay exactly as it is.

I'm writing the log calls as logging.ParamChecks.debug, warn, error and exception, fully qualified, and not importing the class. There is also a login.ParamChecks that other code imports, so a bare ParamChecks could probably be read wrongly or clash in some places. Spelling out the package keeps each call clear. For decoding, I'll swap each new Gson() for a new JsonCodec() and leave the mix as it is. Sending every kind through RtsMessageFactory.codec looks tidier, and the comment in conversation_typing even points out the split. But the shared codec may be set up differently, for example with registered adapters, and changing which decoder handles which type is a behaviour change that doesn't belong in a rename. The comment text should say JsonCodec now instead of Gson.

A few things need checking before I trust this. JsonCodec.fromJson has to take the same kind of info.data and a Class argument, and give back something the RtsMessage casts still accept. reactive.Observer has to declare onError(Throwable) and onNext with the same signatures, plus any other callbacks the old interface required. I still need to look at the rest of the class for those. The conversation branch attaches the raw JSON object after decoding and then may call ComposeAndroidUtils.removeConversation. That depends on i_2 decoding the same way under the new codec, so it needs a look too. Log tags and message strings stay word for word, including "TEST_SEND_M" with its "RTS_1: " prefix.

Other files change with this one. The other uses of Logger and Gson in the project have to move as well. Builds that no longer ship those libraries have to see no remaining references. Files such as the ChatViewModel and Coroutines classes are being moved off their kotlin and library names at the same time.

Tests should pin down three things. First, that each kind in onError logs at the same level with the same tag and text. Second, that every recognised kind name, in any letter case, decodes into the same class as before: ChatViewModel, i_2, p_2, o_2, TypingEvent, d_2, a_2, MessageEvent, c_2 and ConversationPayload. Third, that popup, conversation_reply and unknown names still produce no message. A small decoding check for the conversation kind should confirm that the raw JSON is still attached after parsing.